The hand-maintained GraphQL selection objects, such as FiatDepositsQuerySelections, are still written against the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. The project is moving to Apollo Kotlin 4, where those packages and the old CompiledArgument builder form are gone, so these files no longer compile. The selections should build against the new library while keeping the same fields, arguments and variable bindings, so that queries such as fiatDeposits behave exactly as before.

Right now the fiatDeposits field is built with three arguments: first, statuses and type. Each is made with CompiledArgument.Builder, passing a name and a CompiledVariable value. Every Compiled* type is imported from com.apollographql.apollo3.api. In Apollo 4 the package drops the "3", and the argument builder no longer takes a bare name. It takes an argument definition, and the value is set with a separate call. So I need to change both the imports and the way each argument is built. The field name, the type (FiatDepositsConnection.type), the argument names, the variable names and the __fiatDeposits sub-selection all stay exactly as they are.

I could regenerate these files with the Apollo codegen. But they are kept by hand across many packages (admin, registration, fiat, verification), and every one follows the same pattern. Rewriting each argument as CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build()).value(CompiledVariable(name)) keeps each change small and mechanical. Each file also needs an import for CompiledArgumentDefinition.

Every other selections file that builds arguments has to get the same edit, along with the build dependency. Any other apollo3 imports elsewhere in the project probably need a look too. A test should run the fiatDeposits query through the normalized cache or a mock server. It should check that first, statuses and type still resolve from the operation variables, and that the cache keys match what they were before the upgrade.